The DravaVoAd view keeps working after it leaves the screen. It asks for GPS updates as soon as it is built, even when GPS reporting is never turned on. Its refresh and retry timers keep firing after the activity is destroyed, and calling loadAd a second time throws instead of rescheduling. The view should listen for location only while GPS reporting is enabled. Everything should stop once the view is detached, so that destroyed activities no longer leak listeners or background work.

Today the constructor calls requestLocationUpdates on the GPS provider unconditionally, so a listener gets registered even if setReportGPS is never called with true. setReportGPS only flips the flag. retrieveAd and loadAd schedule onto _refreshTimer and _timer with scheduleAtFixedRate. A java.util.Timer rejects a new schedule once it has been cancelled, and AdRetryTask cancels _timer itself. So a second loadAd, or a second retrieveAd after the retry path, probably fails. Nothing cancels the timers or removes the location listener when the activity is destroyed.

I'll move the registration into setReportGPS: request updates when it is enabled, and call removeUpdates when it is disabled. I could instead guard each schedule with a flag, but it is simpler to cancel the existing timer and create a fresh Timer right before scheduling. That also stops duplicate refresh tasks from piling up when loadAd is called again. For teardown I'll override onDetachedFromWindow, call super, cancel both timers and remove the location updates. Calling cancel on a timer that is already cancelled is harmless. InMobiAdView gets the same treatment through a stored geoInfoResetTimer and a new UserInfo.switchOffLocUpdate. AdRefreshTask and AdRetryTask should post their webView work to the UI thread. Tests should check that there are no listeners before GPS is enabled, that a second loadAd works, that destroying the activity empties the listener list, and that refresh loads run only once the main looper is idled.